The cash register registration location screen misbehaves when something goes wrong. If a request fails with anything other than a network or HTTP failure from our API client, the error handler itself crashes. The user gets no message and the screen can stay stuck with progress showing. Errors during the final register step can also touch the UI from a background thread. Separately, clearing the right-hand list pane leaves old items on screen. Any failure should show a clear message, network or generic, and clearing the list should actually empty the pane.

Several subscribe error callbacks in this controller start by casting the incoming throwable straight to RetrofitException. They then choose between getNetworkErrorText() for non-HTTP kinds and the generic ERROR_ANY message. This happens when loading the cash register details, in the handler around the next button, when loading divisions, when loading places, and in the post branch of registration. The cast assumes every failure comes from the API client wrapper. A NullPointerException in a map step, a failure in a flatMap on our side, or anything else that is not a RetrofitException makes the handler throw a ClassCastException. The user never sees an error, and in the registration path hideProgress may have run while no message appears.

The put branch of registration already checks throwable instanceof RetrofitException before branching, so that is the pattern to follow. In each of these handlers I use one condition: the throwable is a RetrofitException and its kind is not HTTP. In that case it shows the network error text. Everything else, including HTTP errors and non-Retrofit throwables, falls to ERROR_ANY. That matches how the handlers already treat HTTP errors, so the visible behaviour for real API failures does not change. In the post registration branch the else branch keeps its LOG.error call, so unexpected exceptions now get logged instead of dying in a cast. I could pull the check into a shared helper, but the handlers differ a little (logging, hideProgress, the put branch's own branching), so for now I keep the inline check.

The two registration subscriptions run hideProgress and showError directly in the error callback. The other handlers here don't wrap their work, so they probably already observe on the FX thread. These two chains go from the session call through getUser to putCashRegisterByCert or postCashRegisterByCert, and their UI work is done in Platform.runLater in other places in the file, so they probably deliver errors on a background thread. Touching JavaFX nodes off the application thread can throw or leave the UI inconsistent. I wrap the whole error lambda body in Platform.runLater for both branches. The success path calls registerFinished directly. Whether that method moves to the FX thread itself still needs a look, but I leave it alone here.

clearList calls rightPane.getChildren().removeAll() with no arguments. That is the varargs overload with an empty array, so it removes nothing. The fragments get detached by removeFragments, but the pane's children list keeps whatever nodes were there, and stale content can pile up when switching between division and place lists. clear() empties the list, which is what the name clearList implies. Things that add to rightPane after clearList should still work, since they append to an empty list.

Edge cases to keep in mind: a null throwable is not expected from RxJava, and instanceof on null would just give false and show ERROR_ANY anyway. Running the registration error handler later through runLater means hideProgress happens a moment later than before. That is fine, since nothing after subscribe depends on it running at once.

For tests, I want a case where each affected error handler gets a plain RuntimeException and shows the generic message without throwing. A RetrofitException of a network kind should still produce its network text, and one of HTTP kind should produce ERROR_ANY. For the registration branches, the UI calls should run on the FX application thread. For clearList, rightPane should have no children afterwards when it had some before.